On the change VM detail screen, the work-flow timeline's vertical axis line gets drawn over itself each time the detail data is bound again. The line ends up thicker or doubled. It should look the same however many times the screen refreshes its data.

In ChangeVmDetailActivity there are two places that bind the work-flow list: one using `this` and one using a passed-in `context`. Both find the RecyclerView `rv_work_flow_lay`, set a new LinearLayoutManager and WorkFlowAdapter, and call `addItemDecoration(new AxisYDecoration())` every time. RecyclerView keeps a list of decorations, so every rebind adds another AxisYDecoration. Each one then draws the axis again, and those draws stack. The layout manager and adapter calls replace what was there, but decorations accumulate.

The simplest fix is to add the decoration only when `getItemDecorationCount()` is 0. I'm assuming AxisYDecoration is the only decoration this view ever gets, which is probably true but still needs a check. Another route is to remove existing decorations first, but that churns on every rebind for no gain. Both binding sites need the same guard. A test should bind twice and assert the decoration count stays at 1.